On the login screen, switching between the code login and the password login shows the wrong panel: the code input and its tip appear when the password mode is chosen, and the other way round. Also, tapping "get code" during the running countdown should do nothing at all.

The toggle handler flips mType, refreshes state through checkSpData and setLoginBtnBg, and then shows mCodeContainer and mLoginTip and fades mPswContainer when mType is true. Judging by the wrong panel appearing, that check is inverted against what mType means elsewhere. So I negate the condition rather than flip how mType starts out, because other code, probably including checkSpData and setLoginBtnBg, already reads mType with its current meaning. A test should toggle once and twice and check which container is visible each time.

In the get_code_btn case, a single combined condition asks that mTimeTextView is not running and the phone is a valid mobile number. A running countdown therefore falls into whatever the failure path is, probably an invalid-phone message, even when the number is fine. I split it: break out first while isRun() is true, then check RegexUtils.isMobileExact. A test should tap during the countdown with a valid number and expect no request and no error.